The advert settings screen still reaches its views through the `viewBinding` accessor, while the related AI comment settings screen is moving to `binding`. The screen should use the same `binding` name so both settings activities stay consistent and build together. What users see and how the switch behaves must not change.

Right now the activity goes through `viewBinding` for everything. For VIP users it hides `rllAdvertSet`. For everyone else it shows the row and sets `appAdvertSet` on when `settingBean.advSet` is null or anything other than 1. It refreshes `vipGuideTips` for all users. In `initEvents` the switch listener writes 0 or 1 into `advSet` and calls `updateSettingBean`. If that call fails, it shows a toast and flips the toggle back. AICommentSetActivity gets the same rename from `viewBinding` to `binding`, so the accessor name probably changes where these activities share it. I still need to check the base class to be sure `binding` is the property it exposes.

I'm renaming every use rather than adding a local `viewBinding` alias that forwards to `binding`. An alias would keep two names for one object, and the sibling screen doesn't use one. The change is purely mechanical: the VIP branch, the null-as-on rule, the unconditional tips refresh and the rollback on failure all stay the same. I'll search the rest of the file and any other subclasses for leftover `viewBinding` references. To check it, the build has to compile. Then a VIP user should see no advert row, a non-VIP user with `advSet` null or 0 should see the toggle on and with 1 off, and a failed sync should revert the toggle.